Messages posted by the feed view model's snackbarMessage in the question list screen currently go through the fragment's own showToast. They should go through the app's shared toast helper, so these messages look and behave like toasts elsewhere in the app.

In QuestionListFragment, the observer on feedViewModel.snackbarMessage calls the fragment's showToast(msg) for each non-null value. That helper probably comes from BaseFragment, and its handling may differ from the shared ToastHelper used elsewhere, for example in how messages are queued or replaced. Routing this one observer through ToastHelper.getInstance().showToast(context, ...) keeps the question list in line with the rest of the app. I am leaving BaseFragment.showToast alone because other fragments probably depend on it.

The shared helper takes a string, so I convert msg with toString(). If msg is not a plain String, such as a wrapper or event type, that call may give the wrong text, so I need to check the LiveData's value type first. Null values are still skipped by the let. The context can be null when the observer fires, and I need to check whether ToastHelper handles that. A test should post a message and confirm that ToastHelper receives the expected text.